The sign management list has three related problems. It crashes or misbehaves when a member has never signed in, because there is no last sign time. After new data is loaded, filtering still runs against the old list. Sorting by date is inconsistent when two members both lack a sign time. The list should show such members with an empty time, filter the current data, and sort reliably.

In getView the adapter passes user.getLastSignTime() straight into SimpleDateFormat.parse. Only ParseException is caught. A member with no sign time therefore yields null, and parse probably throws a NullPointerException that escapes the catch. I will check for null first and leave signTime as an empty string. That keeps the existing catch for malformed strings. In ComparatorByDate, a null or empty lhs always returns 1, even when rhs is also empty. Two such members then each claim to be greater than the other, which breaks the comparator contract. Collections.sort can reject that with an IllegalArgumentException. Returning 0 when both are empty fixes it, and empties still sort after dated entries.

setData replaces signList but leaves mOriginalValues alone. The filter presumably keeps its snapshot there, so later filtering would use stale members. I will clear it under mLock, the same lock the filter probably uses, so the next filter pass takes a fresh snapshot. Tests should cover rows with a null time, sorting with several empty times, and filtering after a second setData call.